Calling Stop on one Oracle connector currently shuts down every connector created by getInstance and empties the shared list. A connector that is not in the list does not stop itself at all. Stopping one connector should stop only that connector and leave the others running.

Right now OracleConnector.Stop returns early when instanceList is empty. Otherwise it calls StopReal on every recorded instance and then clears the list. So one plugin shutting down its connector kills every other live Oracle connection. An instance that was never recorded, or is called a second time after the list was cleared, is not stopped at all. The MySQL connector has the same Stop shape, so I am fixing both the same way.

The fix is to call StopReal on this instance and then remove this instance from instanceList. I am not keeping a stop-all loop behind a flag, because nothing should stop other instances as a side effect. StopReal probably needs a check that it tolerates being called twice or on a connector that never connected. The class comment has to change too, since it currently says Stop shuts all instances down. A test should show that stopping one instance leaves another one in the list and running, and that calling Stop on an unconnected instance does not throw.